Several test suites each carry their own copy of the same login-screen steps. They open the login activity, wait for its start, type a phone and the password abc123, tick the agreement, tap login and take the intent of the main screen it starts. The copies live in LoginActivityTest's helpers and in the home, my-tab, race and books test bases. Every copy has to be edited whenever the login screen or its timing changes. The wanted outcome is one shared way to open the login screen and sign a student in, usable by every test class.

Today LoginActivityTest has static helpers, open() and two overloads of typeAndLogin. open() builds LoginActivity with Robolectric and idles the main looper for 600 ms so the consent dialog or the saved login can run. typeAndLogin fills phone_txt and pwd_txt, optionally clicks agree_ck, then clicks login_btn. MyTabTestBase has a signIn(phone) that clears the saved "pwd" preference and repeats these steps inline before asserting that the started intent targets MainActivity. HomeTestBase, RaceTestBase and BooksActivityTest each write the same sequence inline again. The cause is that AppTestBase, their common parent, has no login helpers, so each subclass grew its own.

I'm moving the helpers into AppTestBase. openLogin() keeps the same 600 ms idle. typeAndLogin takes an explicit agree flag. signIn(phone) clears "pwd", logs in with abc123, asserts MainActivity and returns the intent. I'm renaming open() to openLogin() because on a base shared by every test class a bare "open" says too little. I'm dropping the two-argument overload of typeAndLogin, so any LoginActivityTest calls that relied on it need the agree argument passed explicitly. AppTestBase needs imports for LoginActivity, MainActivity, EditText, Robolectric, ActivityController and assertEquals. The subclasses lose the imports that became unused, such as Duration, EditText and Looper.

The subclasses then reduce to building MainActivity from signIn(phone). Clearing "pwd" now happens for the home, race and books paths too. That probably matters, because a saved login left by an earlier test could otherwise start MainActivity before anything is typed. The existing tests should keep passing unchanged in behaviour. That includes savedCredentialsLogInByThemselves, which sets the saved phone and password and expects MainActivity without typing. It also includes the dialog test, which must still see the agreement and policy dialogs open and close after openLogin().